The tracking view contract that the manual workout screens share uses generic method names such as title, subject, caption, tag, category, label, address and image path. None of them says what is actually stored. Through this contract, heart rate, distance, ascent, descent and the chosen activity's key go back and forth, and the mismatch keeps misleading readers. The manual workout fragment, for example, writes the description field through a setter named for an image path, while the getter of that name returns the activity name. Each contract method should be named for the value it carries, and behaviour should stay exactly as it is.

Right now the manual workout fragment talks to its provider entirely through the mis-named contract. In `fillInputs`, the caption field gets `getCaption()`, the description field gets `getDescription()`, the distance field gets `getAddress()` and the duration field gets `getLabel()`. The text watcher sends the four inputs to `setTag`, `setImagePath`, `setCategory` and `setTitle`. `updateSectionVisibility` looks up the cached catalog activity by `getImagePath()`. When no usable value list exists, it clears the provider through `setCategory`, `setImagePath` and `setTag`. `isDurationValid` reads `getLabel()`. In the entry activity, `getCaption` returns ascent, `getDescription` returns descent, `getAddress` returns distance, `getLabel` returns heart rate and `getImagePath` returns the activity name. `setTitle` stores heart rate, `setCategory` distance and `setTag` ascent.

The main source of confusion is the image-path pair. The getter returns the activity name, but the restore path feeds the descent bundle value into `setImagePath`, so the setter probably stores descent. The comment in the fragment's watcher says the description text is also what `updateSectionVisibility` uses as the activity key, and the accessor names invite exactly that misreading. The caption and description pairs have a similar problem: `setDescription` stores the date text while `getDescription` returns descent. A getter and a setter that share a name do not touch the same field, and that is what I want to remove.

I could fix only the comments, or wrap the provider in a fragment-local adapter with readable names. Both leave the contract itself misleading for every other caller, including the entry fragment and the activity's state restore. Renaming the interface methods by meaning is the honest fix: `setHeartRate`/`getHeartRate`, `setDistance`/`getDistance`, `setAscent`/`getAscent`, `setDescent`/`getDescent`, `setDuration`/`getDuration`, `setDateText`/`getDateText`, and `setActivityKey`/`getActivityKey`. Splitting the old image-path and description pairs apart along these lines gives each stored value one matching setter and getter.

The rename has to keep every call going to the same underlying field. So the fragment's description input goes to `setDescent`, not to anything named for the activity key. The visibility lookup and the analytics "activityName" lookup go to `getActivityKey`. The clearing branch becomes `setDistance(null)`, `setDescent(null)` and `setAscent(null)`. `isDurationValid` and the duration input both go through the heart-rate accessors, because that is where they point today. This is purely a rename, and I am not changing which provider value any field reads or writes. I also correct the comments so they describe the real mapping and stop claiming that the description text doubles as the activity key.

Other code changes with it. The interface, the entry activity's overrides, its initial date setup and the `onRestoreInstanceState` calls all need the new names. The entry fragment's date/duration population, the date picker callback, `updateActivity` (which now stores keys through `setActivityKey`) and its `FieldTextWatcher` need them too. Any other implementer or caller of the contract still needs a look, or it will fail to compile.

A test should pin down that each input round-trips to the same provider field as before. That covers typing into each of the four inputs and reading back through the matching getter. It should also cover the clearing branch nulling distance, descent and ascent while leaving the activity key alone, and that the visibility lookup uses the activity key rather than the descent text.